ANR reports carry the wrong view information. The view id field holds the app id and the view name field holds the app version, so every ANR appears to come from the same meaningless "view". An ANR should name the screen the user last opened, with its view key as the id and its name, so freezes can be traced to a screen.

Today CaptureANRService fills anrInfo.viewId from SdkGlobals.appId and anrInfo.viewName from SdkGlobals.appVersion. Those are app-level constants, not view data, so the view fields on an ANR are wrong for every report. ViewManager already tracks views as they resume and pause, keyed by the same key the fragment and activity callbacks pass in. The natural source is its most recently opened view. I plan to ask ViewManager.getInstance().currentView() for an entry: the key becomes viewId and the OpenView's name becomes viewName. If no view is open, currentView probably returns null. In that case I leave both fields unset rather than falling back to app constants, because an empty view is more honest than a false one. Once nothing reads SdkGlobals in this file, that import can go.

For the test, AnrCaptureTest's SIGQUIT case should resume a view ("CartActivity", "activity", "cart-key") before triggering the ANR. It should then assert that view.id is "cart-key" and view.name is "CartActivity". The test should pause that view after the ANR is handled so the ViewManager singleton's state does not leak into other tests. The existing checks on session, user, snapshots and stored-until-sent behaviour stay as they are.